On the payment-failure screen that offers cash on delivery, tapping the close button or the place-order button does nothing, so users can't retry checkout or switch to COD. Also, when no order parameters are stored, the flash overlay stays on screen indefinitely.

Both retryCheckout and placeOrderWithCOD carry a bare @OnClick with no view id. With ButterKnife that binds nothing, so neither button ever calls its handler. I'll give each annotation the id it belongs to: R.id.close_button for retryCheckout and R.id.place_order_button for placeOrderWithCOD. That is simpler than wiring listeners by hand in the view setup, and it keeps the fragment's existing annotation style. I still need to check that both ids exist in the layout this fragment inflates.

In placeOrderWithCOD, showFlashOverlay runs first, then the method reads LumosApplication.registeryOrderParams. If that map is null or empty it returns early, and the overlay stays up, which the comment even notes. I'll call hideFlashOverlay before that return and update the comment. Tests should confirm each button reaches its handler, and that with a null or empty params map the overlay ends up hidden.